The blend pager adapter keeps its two parallel word tables in fields called word1 and word2. Those names say nothing about which table holds the split form shown on screen and which holds the joined word. Every read in getCount, in page setup and in the comments forces a reader back to the javadoc to tell them apart. The rest of the app is getting similarly descriptive names. The fields in this adapter should say what they hold, so the pairing rule and the page-count dependency read clearly. Behaviour must stay exactly the same.

Right now MyPagerAdapter holds two String[][] fields, word1 and word2. Both are indexed by AppConstants.SELECTED_BLEND and then by page index. getCount returns the length of the selected word1 row. Page setup puts the word1 entry into tv_number1 and the word2 entry into tv_number2, then hides tv_number2 with View.GONE. So the first table is the split text the child sees, such as "A  B" or "S ick". The second is the joined word, such as "AB", which is set but never shown. The only place this is written down is the javadoc, and the names themselves carry nothing.

I'll rename the fields to splitWords and words. That matches what each one holds, and it fits the other renames going on in the codebase. Examples are the phonics adapter's letters and lettersVoice, and the HomeImageAdapter1 and HomeImageAdapter2 classes becoming TargetAdapter and TileAdapter. I'm not changing the data into a single array of pairs, even though that would remove the "rows must match entry for entry" rule. It would mean rewriting two large literal tables by hand, and it risks shifting an entry. This task is naming only.

Every comment that names the fields has to change along with them. That covers the javadoc stating that row 0 has 29 entries and row 1 has 73, the getCount comment about the words row being at least as long, and the comment explaining why words is set but hidden. The TextView locals tvWord1 and tvWord2 can keep their names. They refer to view ids rather than to the tables. The fields have package-level access, so I still need to check whether anything else in the package reads word1 or word2 on this adapter. If something does, it has to be updated too, or the build will break.

Behaviour should not change at all. A simple test would pin down that getCount equals the row lengths for each SELECTED_BLEND value, 29 and 73. It would also check that each splitWords row is no longer than its words row, so instantiateItem never indexes past the end. A further check could confirm that the first page of each blend still shows the same split text.